The home-screen widget misbehaves in three ways. Tapping it stops opening the app once the title cycle takes over, because the views that replace the first layout at each tick do not carry the tap. Each refresh, and the app asks for one on every start, leaves another five-second cycle running, so titles can skip or flicker. Offline, an instance can show the bare layout instead of the "no connection" message. The wanted outcome: the widget always opens the app when tapped, only one cycle runs at a time, and the offline message stays visible.

Right now the update path builds a fresh `RemoteViews` for each instance, sets the click intent on it and passes it to `updateAppWidget`. After that, `onPostExecute` and every tick push the shared `remoteViews` to the whole widget, and those views never got the pending intent. So the tap is lost as soon as the cycle starts. The fix is to set the same pending intent on `remoteViews` in two of the places where the per-instance views get it: the normal update path and the later one near the bottom of the class. I considered rebuilding views at each tick, but that would repeat the click setup in every tick. Putting the intent on `remoteViews` keeps one source.

The double cycle happens because `onPostExecute` always makes a new `Handler` and posts `runnable` without stopping the old one. Removing the callbacks of the existing handler before replacing it keeps a single cycle, and a null check covers the first run. In the offline branch the per-instance views only get the click intent. Since they overwrite whatever `remoteViews` held, they need the no-connection text set on them too.

For tests, I build the widget from `remoteViews`, since that is what the home screen ends up showing. The first test gets a second `onUpdate` followed by `runTasks`, and then the three ticks must still read "First|a|b;Second|c|d;First|a|b;". If two cycles ran, that sequence would break. The tap is then performed on the built widget and must start `MainActivity`, in both the first test and the one where the titles change. The offline test also checks that the instance's own view, from `getViewFor`, shows the no-connection text.